The Grid field and parameter called `size` doesn't hold a size. Callers pass a stamp that identifies which grid snapshot a path job was computed against. Other names in the pathfinding code mislead in the same way. Please rename them so they describe what they hold, with no change in behaviour.

Grid.create takes an int it calls `size` and only stores it, while the grid itself is always 126 by 126. PathfindingService reads `nodeMetrics.size` and hands it to PathJob alongside the task, so it is really a snapshot stamp used to tell whether a result is stale. Calling it `version` says that. Each access site that reads the field has to follow, including the one in PathfindingService. The rest probably need a project-wide search, since the field is package-private. While I'm in create, the loop copies each unit into a redundant local `u`. I'll iterate with `u` directly and leave the dead-unit and bounds checks and the max-health rule unchanged.

This is part of a naming pass. In the same pass, nearestPoint becomes centerPoint because it returns the span centre, `particles` becomes `waypoints`, and nearOccupied becomes terrain. I'm keeping it purely rename-level, with no reordering of checks. Existing tests should pass untouched. One test worth pinning down is that the version given to Grid.create reaches the PathJob returned by findPath.